In DidlUtils.buildTitle the two local strings are called s and s1, so it is hard to tell which holds the track title and which the artist. Give them descriptive names so the method is easier to read and review, leaving its behaviour exactly as it is.

buildTitle reads the "dc:title" value into s through getNodeByName and the "upnp:artist" value into s1 through getNode. If the title does not already start with the artist and the artist does not start with "[Unknown", it does one of three things. With both non-empty it returns "artist - title". With only an artist it returns the artist. With both empty the title starts with the empty artist, so it skips the block and returns the empty title rather than null. Every comparison depends on knowing which string is which, and the names s and s1 hide that. I'm renaming s to title and s1 to artist throughout, so the conditions read in plain terms.

This is a pure rename. I'm keeping the two lookup methods, the StringBuilder concatenation and the null result as they are, so callers see no difference. One quirk stays too: if the title is already empty, startsWith on it fails unless the artist is also empty. The variables are local, so nothing else needs to change. A test, if one is written, should cover the four cases: title only, artist only, both present, and a title already prefixed by the artist.